DriverAccountHomeFragment keeps its ButterKnife-bound view references after its view is destroyed, for example when it goes onto the back stack. This holds the old view hierarchy in memory and lets stale views be touched. The bound views should be released when the fragment's view is torn down and rebound cleanly when it is recreated.

Today onCreateView inflates master_layout_account_home, calls ButterKnife.bind(this, view) and ignores the return value, then reads preferences and calls initLayout. A fragment's view can be destroyed and recreated while the fragment instance lives on. So the @BindView fields, such as masterLayout_account_home_container, keep pointing at the dead views until the next onCreateView. That leaks the old hierarchy and allows writes to views that are no longer on screen.

ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls the bound fields. I won't do it in onDestroy, because that runs too late for back-stack cases. I'll store the Unbinder in a field, and in onDestroyView call super, then unbind only if the field is non-null, then clear it. That guards against a destroy without a matching create, or a second call. Any code that reaches bound views after onDestroyView, such as async callbacks, probably still needs a look, since those fields will now be null. A test should check that the bound fields are null after the view is destroyed and valid again after it is recreated.